Across the messaging app, visibility and toast-duration calls pass raw integers like 8, 0, 4 and 1 instead of the named Android framework constants. This is hard to read, and it has needed explanatory comments. Make these calls self-describing without changing any behavior.

In ShowResendButtonRunnable, run() hides the progress bar with setVisibility(8). When currentStep is 2 it shows the resend button with setVisibility(0). These are View.GONE and View.VISIBLE. The same pattern appears in AutoFillCodeRunnable, ResendCodeClickListener, CallStatusUpdater, the text watchers and ShowTypingRunnable. Some toasts also pass 1 for Toast.LENGTH_LONG. Several places carry comments just to translate these numbers, which shows that readers stumble on them.

I'll replace each literal with the matching framework constant and import android.view.View where it is needed. The values are identical, so behavior does not change, including the step-2 check and the empty catch. The alternative is to keep the literals and add more comments, but that leaves the code opaque. Other files with similar literals probably need the same sweep.

No behavioral test applies beyond confirming the build compiles and the resend flow still hides the progress bar and reveals the button at step 2.